The exam panel fragment for single-choice questions fills its code with bare magic values. It opens its two preference stores ("userInfo" and "userInfo_answer") with a literal 0 for the mode. It paints option rows and option labels white with the raw hex 0xffffffff. A reader has to decode these numbers to know what they mean. The same cleanup is under way in the sibling exam screens. This fragment should state its intent in named platform terms. The preferences it reads and writes and the colours it shows must not change at all.

Right now S_ExamPanel_1_E opens sharedPreferences and sharedPreferences_answer through getActivity().getSharedPreferences, passing 0 as the mode. It then reads "userid" from the first store. When an option is chosen, it resets p_2 through p_5 to a white background with 0xffffffff. It highlights the chosen row with 0xffeeeeee, swaps the chosen icon to round_2, and sets that option's text to 0xffffffff before storing "A" to "D" in answer. Nothing is broken. The literal 0 hides that the mode is private, and the repeated hex white is noise. I'm doing the same tidy-up in S_ExamPanel_2_E for its preferences, and in the activities for HTTP status and timeout keys.

I'll use Context.MODE_PRIVATE for the mode, which is the named constant for 0. Opening the stores with the same name and mode hands back the same data, so saved answers and the user id stay intact. For white I'll use Color.WHITE, which has the same ARGB value as 0xffffffff. I thought about pulling colours into resources or adding my own constants. That would be a bigger change and would bring in a new name when the framework already has one. The light grey 0xffeeeeee has no framework constant, so I'll leave it as it is rather than invent one. Both names need their imports, android.content.Context and android.graphics.Color.

There is no edge case in behaviour here, since both replacements are compile-time identical values. The point is that nothing changes at runtime. A check should confirm that an answer saved before the cleanup still shows after it. It should also confirm that choosing each of the four options gives the same grey highlight and white label, and resets the other rows to white as before.